The dispatching lambda, and several composable helpers alongside it, call members of well-known library types by opaque one- or two-letter names: Composer, Offset, IntSize, Constraints, the rect type, the scatter sets, channels, shared flows, Modifier, Alignment, snapshot state and pointer changes. A reader can't tell which calls skip groups, read remembered values, consume input or send events, and the code doesn't line up with the documented public API of those types. These calls should use the libraries' real public member names, with comments to match, and runtime behaviour must not change.

Today each branch of DispatchingLambda's invoke dispatch reaches into library objects through short names. Composer calls such as N(), T(int), x(), P, O, X(), h0() and H() are really skip-to-group-end, start-replace-group, skipping, compound key hash, inserting, start-reusable-node, use-node and remembered-value. Offset and IntSize expose their packed long as a, and Constraints as a. The rect checks use f and a with b(), and a ScatterSet's backing arrays are read through b and a. Channel sends go through o, shared-flow emits through e, and Modifier chaining through k. The logic around these calls is fine. The problem is that the names don't tell the reader what each call does, and they don't correspond to the members the libraries actually publish.

The fix is a mechanical rename at each call site, mapping every opaque member to its documented name. I don't want to restructure any branch, for example by folding the repeated "changed and 0xb equals 2 and skipping" check into a helper. That would mix a behavioural refactor into what should be a pure rename and make it harder to confirm nothing moved. Some mappings need care because their shape changes. firstRect.f(secondRect) becomes overlaps. secondRect.a(firstRect.b()) becomes contains applied to the center property, since b() was a getter. state.c() becomes the policy property. ExitTransition's c.e becomes data.hold. Sj.C_2's b.H(key) becomes a context lookup with get. PointerInputChange's a() becomes consume(). SaveableStateRegistry's b(item) becomes canBeSaved.

I only rename members whose real meaning I'm confident of. Several calls stay as they are for now, and I'm not sure what they correspond to: p.p(false), composer.l(factory), p.K(...), Constraints.g(...), Alignment.a(0L, size, layoutDirection) in branch 20, and the helper objects such as ke.b_2 and z1.j_2. Guessing there risks binding to a different overload. Branches 19 and 21 are different: both horizontal Alignment calls clearly correspond to align, so I change those.

Comments have to follow the code. Some of them mention x(), P, O, X(), H() or N() as if they were API names, and I reword those to the new names. I should reread every comment that still cites an old name. Case 14 still says "only N is called" and case 24 still says "change.a() runs before", and both need a look.

The same renames are needed in the sibling files so the whole module agrees. That covers ScreenContentLambda's node-emission branches, ScreenCaptureComposables with its restart groups, the changed(...) checks and the remembered-value updates, and MessageItemContent's dirty-flag checks. There, the Color.d call passed to provides now takes the Color itself rather than its field, and that signature needs checking against the library. Debugger state's h is renamed to isPaused, and its other call sites probably need the same update.

Since the renames shouldn't change behaviour, tests should pin down today's outcomes. Branch 3 should report overlap when strategy.a is 13 and centre containment otherwise. Branch 14 should skip rendering only when the masked changed value is 2 and the composer is skipping. The scatter-set walk should add to the invalidated set only elements that aren't Y0.A_2, or that pass d(1). The snapshot observer should send once and return on the first qualifying element. The prepend and append hints should be emitted only when z4.u_2.c accepts them. Beyond that, the module simply has to compile against the real library signatures.